Several small helpers in the board rendering code still throw "not written" runtime exceptions. These are setting a piece's glyph kind, binding a sprite into a layer, finding the layer a sprite is drawn in, and reading a piece's block type. Any path that reaches them crashes. They should behave like the existing helpers they mirror, so that rendering and piece handling work without exceptions.

Today applyGlyphKind, bind, linkOf and typeOf in BoardRenderer each throw a RuntimeException saying they are not written. Each one has a sibling that already does the job. setPieceSize gives a piece its block type, the way createNode types a glyph, so applyGlyphKind(b, sprite) can simply call it. setNodeParent puts a sprite into a layer, or takes it out when given null, so bind forwards to it. The layer a node sits in is its owner field, which setNodeParent keeps, so linkOf returns layer.owner. For typeOf, the piece's type is whatever setPieceSize wrote into its cells. I read it back with Board.cellType(Board.firstCell(sprite.cells)). I could instead keep the type in a separate field on the sprite. That would need a second source of truth that must stay in sync, so I would rather derive it from the cells.

The Sprite class's tile field is being dropped alongside this, so I should check that nothing still uses it. Board is also filling in hide, show and styleOf by delegating to setVisible and cellType, which keeps the style consistent. There is one edge case. typeOf relies on firstCell finding a cell, and how it handles a sprite with no cells is worth a look. A test should cover three things. It should check that typeOf returns the byte passed to applyGlyphKind. It should check that after bind(p, layer), linkOf(layer) is p. It should also check that bind with null detaches the sprite.